When a user creates a sales target with a planned 规保 (first premium) of 0, the plan list fails to show it. Dividing the reached amount by a zero plan breaks the adapter, so the row never appears. The target should be listed with its planned 标保 and with both reached amounts shown as "0.00".

Today the plan adapter in ConcludeFragment works out each progress value as Integer.parseInt(reached) * 100 / Integer.parseInt(planned). With planFirstPrem "0", that is an integer divide by zero, which throws, so the row for such a target never renders. My fix is to treat a zero plan as 0% progress rather than skip the row or bar zero at creation, because a zero first-premium plan is a valid input. I'll guard both the 标保 and 规保 progress the same way. The reached amounts are currently formatted as the double plus "0". That works for 1200.0, but 1200.5 becomes "1200.50" only by luck, and 0.0 becomes "0.00" the same way. A DecimalFormat("0.00") gives two decimals reliably. The row binding also needs an explicit GONE for ivState when a row is not complete, because recycled views keep the old VISIBLE state.

While I'm here, the onError in countNowPlanUrl only logs and leaves the swipe spinner running, so it should also stop the refresh. The test creates a target with biao_bao 12000 and guei_bao 0 and saves it. It then opens PlannedActivity, finds the row by "计划标保 12000.00元", and asserts that both the ok_sign and ok_rule texts read "0.00".